The phone barcode status widget still goes through the shared `PrefHelper` preference helper just to read its cached "widget_info" JSON. That is the only thing tying it to that helper. The widget should read its cache directly and keep working the same way. The fetch-throttling flag should also be reachable from tests inside the module.

Right now `renderCachedInfo` calls `PrefHelper.getPrefString(context, 0, "widget_info", "")`. The result is an empty string when there is no context or nothing is cached, and in that case nothing gets parsed. I'll replace this with `context.getSharedPreferences(context.packageName, 0).getString("widget_info", "")`. Because `getString` can return null, I'll add `?: ""` so the `isNotEmpty` guard still protects `Gson().fromJson`. I am assuming the helper stores under the package-name file with mode 0. I still need to check that, or the widget will silently read an empty cache. I also need to confirm that whatever writes "widget_info" uses the same file. Once this is done, the `prefs.PrefHelper` import can go.

For tests, I'm changing `fetchAllowed` from private to internal so a same-module test can toggle the throttle without reflection. `lastFetchTime` and `nextCallTime` stay private. A test should write a cached `ResponseData` JSON under the package-name prefs and check that `renderCachedInfo` picks it up. It should also check that a missing key or a null context does not try to parse anything.